The static start helper that launches the fixed-message add screen takes parameters named c, u and g. Callers cannot tell from the signature which string is the user id and which is the group id. The names should say what each argument means, and behaviour must stay the same.

Right now start(Context c, String u, String g) builds an Intent for FixedMsgAddActivity. It puts u under "uid" and g under "groupid", then calls c.startActivity. The Javadoc already says callers pass the uid first and then the groupId. The single-letter names still make it easy to swap the two String arguments, because the compiler cannot catch that. I rename the parameters to context, uid and groupId and keep their order, so no call site has to change.

The extra keys stay exactly "uid" and "groupid" in lowercase, because onCreate reads those keys. The list screen uses "groupID" instead, and unifying the keys would be a behaviour change, so I leave them alone here. The same kind of renaming probably applies to the sibling start helpers and presenter signatures. Renaming a parameter changes no behaviour. A test only needs to check that the launched Intent still carries uid under "uid" and groupId under "groupid".